Every activity creates a fresh crash handler on each onCreate and installs it as the thread default. The app should use one shared crash handler that the newest activity registers with. Crash handling and display/app configuration classes should also move out of the generic common package into proper homes.

Right now BaseActivity's onCreate calls Thread.setDefaultUncaughtExceptionHandler with a new CrashHandler(this) every time. Each activity therefore builds its own handler object, and each one replaces the last. The comment saying the most recently created activity's handler wins describes that. I want a single CrashHandler that the activity registers with through CrashHandler.getInstance().register(this). That keeps the "latest activity wins" behaviour the comment describes, and the comment stays. It stops new handler objects from piling up and probably avoids wrapping earlier instances if the handler chains to a previous default.

CrashHandler moves to the printer package and DisplayConfig to config. The new DatabaseProvider already imports config.DisplayConfig. Every other class that imports either one from common still needs a look and an update. register must swap in the current activity and install itself as the default only once. It should probably not hold a finished activity longer than needed. A test should create two activities in turn and check that the default handler is the same instance both times and that it uses the second activity.